The package page sizes its cover area with the literal 600 by 770 in two places: the RelativeLayout params for the package view and the absolute layout params for the cover image. That size is the game's base design size, which already exists as a shared game setting, so the two copies can quietly drift from it. Use the shared design dimensions instead so the cover always matches the rest of the game. While here, tidy two small things in the same class: drop a needless temporary when building layout params, and give the present-count local a consistently cased name.

Right now the fragment builds the package view's RelativeLayout.LayoutParams from DeviceUtil.scaleXPixels(600) and DeviceUtil.scaleYPixels(770). When there is a cover bitmap and it is not used as the background, it sizes the cover ImageView with createLayoutParams(0, 0, 600, 770). Both pairs describe the same base design rectangle, typed in by hand. GameConfig.minWidth and GameConfig.minHeight probably hold exactly that base size, though I still need to confirm they are 600 and 770. If they differ, switching changes the layout, and that needs checking on a device rather than assuming.

I want the config values used directly at both sites. A local constant in this class would be the obvious alternative, but it would just be a third copy of the numbers. The sticker grid still uses its own literals, 171 by 169 per cell, and the 57-pixel top margin stays as it is. Those are layout details within the cover, not the base size, so I leave them. The cover view and the grid both go through createLayoutParams, which scales x, y, width and height through DeviceUtil. So once the base width and height come from config, the cover scales exactly as before.

The other edits are cosmetic. createLayoutParams assigns its AbsoluteLayout.LayoutParams to a local only to return it on the next line, so I return the new object directly. The local presentcount, read from settings.getInt("PRESENTCOUNT"), becomes presentCount. It appears in the lock check on the 3x3 grid, i >= presentCount+4 when position is 0, and in the star loop bound, count < presentCount + 4. Both uses have to be renamed together or the code won't compile. The comparisons themselves stay exactly as they are, so the unlock rules for the first page don't change.

Nothing outside this class should need to change, assuming GameConfig is already imported or in the same package. I should check that, and check that minWidth and minHeight are ints. They are passed straight into scaleXPixels and createLayoutParams, which take ints in this code.

For verification, a test or manual check should pin down three things. First, the package view's layout params equal the scaled config dimensions with the same 57-pixel top margin and centered horizontally. Second, the cover ImageView gets the same scaled size at origin zero. Third, on position 0 the lock tiles still start at index presentCount plus 4, and star rows are drawn only below that index.